The photo-memo use-case tests are doing too much and one of them is unreliable. The newest-first paging test saves two memos back to back and expects the second to come first. The page is ordered by creation date, so when both saves land on the same timestamp the order is left to chance. Other tests here repeat checks that belong at the screen level, such as editing, re-tagging, deleting and exporting a zip. The suite should be deterministic, with each use-case test covering only what it alone is responsible for. The zip-content checks should sit next to the screen that exports.

The paging test `pageOfMemosOfATagNewestFirst` creates its two memos through `save(capture(40, 20, 0), FIRST)` one after the other. It names the first `older` and the second `newer`, then loads a page through `PhotoPageParams` and asserts on the first item. The page is ordered by `creationDate`, and both dates are set at save time from the clock. Two saves in a row can easily get equal dates. When they do, which row comes first depends on the query's tie handling, not on anything the test controls. That is the flakiness I want gone.

The fix is to give each memo its own date rather than rely on wall-clock spacing. I will insert directly through `dao.insertTorvaLio` with a `new PhotoMemo(...)` carrying an explicit `Date`, and read the id back with the existing `latestId()` helper. I will insert the newer one first, with a date of 2000, and the older one second, with 1000. That way insertion order and id order both disagree with the expected result. If the page were secretly sorted by id or rowid, the test would catch it. I could add a sleep between saves or compare ids instead of dates, but a sleep is still timing-dependent and slows the suite. Comparing ids would test the wrong thing. Going through the dao skips the image-proxy path, but that path has its own test, so nothing is lost.

The first test, currently `memoSavedFromImageProxyIsReadUpdatedMovedToAnotherTagAndDeleted`, chains four use cases. A failure in the update, the tag move or the delete all surface under one name. I will narrow it to what only it checks: a memo saved from an image proxy with rotation 90 comes back under its tag, with an empty title and width and height swapped (20 by 40). I will rename it to say exactly that. `UpdateMemoUseCase` is still exercised from the backup/restore screen test. I should confirm that re-tagging and deleting are covered by their screen tests before dropping those steps here, probably in the edit screens.

`exportZipHoldsOneJpegPerMemoOfTheTag` reaches into `ExportPhotosUseCase` and inspects entries. `EditPhotosScreenTest` already drives the export and checks the zip's location and entry count of 25. I will move the content assertions there instead. I will take the first entry and check that its name starts with an underscore (the memos have empty titles) and ends in `.jpg`. I will also check that its first two bytes are the JPEG marker 0xFFD8, masking each byte so the signed-byte comparison is exact. Alongside that, the backup screen test gains a check that the backup zip holds only the database file, with `file.size()` equal to 1.

Dropping these tests leaves several imports in this file unused: `assertTrue`, `File`, `ArrayList`, `Arrays`, `Collections`, `List`, `ZipEntry` and `ZipFile`. `Date` becomes needed. `assertNull` probably still has a user elsewhere in the file, so I will keep it unless the compiler says otherwise. `ContentValues` likewise stays as long as other setup uses it.

The tests should pin down a few things. Rotation is applied on save. The paging order follows `creationDate` even when ids run the other way. The exported entry is a real JPEG named from its title. The backup zip has exactly one entry. In `CameraCaptureSessionTest`, I will trim the assertions tied to `startCompleter` so the test checks only that `hasFlash` is set and `closeFuture` waits when the flash quirk is present, and that `closeFuture` is already done when it is absent.